On the exclusive list screen, a city the user has just picked is replaced by whatever location is saved in preferences when the screen re-initialises. Also, loading more results keeps asking for the same page. The chosen city should stick, and paging should move forward.

Right now `init()` in `ExclusiveActivity` always reads "current_location" from `StaticData.getPreference` and assigns it to the `current_location` field. Whatever value the field held before is thrown away. That is probably the city chosen from the top bar or passed in. The fix is to drop that read and let `init()` branch on the field itself. It still falls back to "全国" when the field is empty. One thing needs checking first: the field must never be null at this point, or `equals("")` will throw. Where it is first set still needs a look. `ClassicActivity` has the same pattern and gets the same treatment, including dropping its now-unused import.

For paging, `rownumtime` is never advanced after a response, so every request repeats the same offset. I'll increment it inside the try after the status checks. A parse exception then leaves it unchanged. A test should confirm that the top bar and query use the selected city, and that each further load sends the next row number.